The shared base fragment, the ads layer and the main view model have been reworked, and the video result screen still calls helpers that are no longer there. These include the old interstitial and rate-dialog utilities, the old navigate call, the banner-state setter, the fragment-level network check and its own binding getter. The screen has to build against the new shared code while behaving exactly as before. Save, edit, add-music, full-screen, premium, rate prompt and banner hiding must all work as they do now. This matters because users reach this screen after every video they generate.

Right now this fragment defines its own `binding` getter that calls `getBinding()`. It hides the banner through `mainViewModel.setShowBannerState(false)` and moves between screens with `navigate(R.id.videoResultFragment, …)`. It shows the rate prompt with `MyAdsUtils.showRate`, and it gates the premium button on a fragment-level `isNetworkAvailable()`. Save runs through `MyAdsUtils.showInterstitialAds(requireActivity(), "ID_Inter_Save") { … }`, and the trailing lambda does the real work. A purchased user gets the video added to history and goes to the saved screen. Everyone else sees the "result_save_reward" reward ad. When it closes, the video is added to history and the user goes to a premium screen chosen by the stored `iap_by_region` id: 2 goes to the non-US screen, 4 to the US screen, and anything else to the default.

All of these calls depend on shared code that has changed. The base fragment probably provides `binding` itself now, so the local getter has to go rather than shadow it. Navigation goes through `navigateSafely`, and the banner flag is the `bannerVisible` value on the view model. The network check now lives on `CommonUtils` and takes a context. The rate dialog moves to `AdsHelper.showRateDialog`. Interstitials are shown through `AdsUtils.showInterstitialAds` with an `InterstitialAdCallback` instead of a trailing lambda. The sibling fragments (image result, home, video history detail) are getting the same migration, so I'll follow their pattern exactly and not write a local shim that imitates the old `MyAdsUtils` call. A shim would keep this screen unlike the others and leave two ways of showing interstitials.

For save, I'll capture the existing purchase/reward flow unchanged in a `next` lambda. I'll pass it as both the completion and the failure action of the callback, so a missing or failed interstitial still lets the user save. As far as I know, the old helper also ran its lambda either way. The callback also takes the activity, an empty leading lambda, the placement id again and a fresh `AtomicBoolean(false)` per click, as in the other fragments. What the leading lambda and the flag control inside the callback is unclear from here. I'll match the siblings and not guess. The region mapping, the toast when the reward ad fails to show, and the order of adding to history before navigating all stay as they are.

There is one edge case worth checking. If the callback ever fires both the completion and the failure path for one ad, `next` would run twice. That would mean a duplicate history entry and a second navigation. `navigateSafely` probably absorbs the repeated navigation, but the history insert would still be doubled. I need to look at how the callback uses the flag before I assume that can't happen. The reward callbacks also call `getString()` and navigate late, after ads close. They keep the same lifetime exposure they had before, so this work doesn't change that risk.

Elsewhere in the file the changes are mechanical. The full-screen, edit and add-music actions switch to `navigateSafely` with the same destinations and arguments. The rate prompt on even counts when not yet rated goes through `AdsHelper`. The premium button uses `CommonUtils.isNetworkAvailable(requireContext())` alongside `hasLoadedPrices()`. The banner is hidden by setting `bannerVisible.value = false`. The new imports for the callback, `AtomicBoolean` and `AdsHelper` come along with these changes.

A test should pin down the save behaviour. A purchased user gets exactly one history entry and lands on the saved screen. A non-purchased user goes through the reward ad and reaches the premium screen that matches region ids 2, 4 and the default. A failed or unavailable interstitial still continues the flow, and it does so only once. It should also check that the banner is hidden when the screen opens, and that the premium button shows the network toast when offline or when prices haven't loaded.